Several instrumented tests make a network request by writing out their own anonymous listener, a holder array and a wait loop. When a request fails, the listener throws from the callback instead of failing the test plainly, so a broken upload probably shows up as a wait timeout or a stray exception rather than the server's error text. The glide thumbnail test has this shape, and it also calls picture() a second time for the size check. Requests that must succeed should fail cleanly with their error message.

In glideShowsThumbnailsAndKnowsTheirCacheFiles I log in as a guest, upload picture() through UpImgHttp.doUpdateFile with an inline IHttpListener, store the URL in a one-slot array and spin on waitFor until it is set. onError throws an AssertionError from inside the callback. That throw does not reach the test body directly, so the test probably just waits and times out without ever reporting what went wrong. Later the test compares the cached file's length against Files.size(picture().toPath()), which means calling picture() again instead of reusing the file that was uploaded.

RequestTest already has the right shape in its private call/ok pair. It records both outcomes and asserts that the error slot is null, using the error itself as the message. I am moving that into StubTestBase as send, which only starts the request and returns the two slots, and ok, which waits for either slot and then asserts. Keeping send separate from the waiting matters for RequestTest's no-network case, where the listener hears back at once. guestLogin and WrongAnswerTest move over to ok as well. In this test I take picture() once into a local File, get the URL through ok and parse it with PicResp, then use that same file for the size check. url becomes a plain String instead of url[0]. The IHttpListener import is no longer needed here.

The test should still pin down three things. The thumbnail ends up as a BitmapDrawable. onCachePath, run off the main thread, returns a file whose length equals the length of the uploaded file. A path the stub never served, uploads/none.png, gives an empty string. If the upload fails, the test should now stop with the server's error text instead of hanging.